The startup step that finalizes the HTTP router is hard to read and check. Its locals carry names like p1–p15, cfg6, cfg7 and req that say nothing about their role. The filter priorities are bare numbers (200, 100, 300) with no sign of what they mean. The error-page list is declared as a list of request handlers, which does not match what it holds. I want this code to say what each value is, without changing any startup behaviour, so that the positional finalizeRouter call can be reviewed against the recorder's signature.

Right now the method pulls a set of values out of $$startupContext and config mappings and binds them to opaque locals. It then passes them to recorder.finalizeRouter by position. The call reads as p8, filters, routeBasedFilters, p9, cfg6, p1, p10, p11 and so on. The comment above that call warns that any change to the finalizeRouter signature has to be mirrored here. With these names, nobody can check that mirroring by eye. The comment on the graceful shutdown handler also points readers to "p14", which tells them nothing.

The cause is naming, not logic. I give each local the name of the parameter or concept it feeds. p8 from proxykey211 becomes defaultRouteHandler, p9 from proxykey94 becomes vertx, and p10 and p11 become httpRouter and mutinyRouter. p12 becomes launchMode, p13 becomes bodyHandler, p14 becomes gracefulShutdownFilter and p15 becomes executor. cfg6 and cfg7 become liveReloadConfig and logBuildTimeConfig, and p1, p2, p6 and p7 become mainRouter, requireBodyHandlerConditions, errorPageActions and publisher. routeBasedFilters becomes managementInterfaceFilters and req becomes valueRegistry. Where the names should come from the recorder's own parameter names, I need to confirm each one against the finalizeRouter declaration. That declaration is the source of truth, and a wrong name here would mislead more than a meaningless one. The context keys, the literal "/api/agent/" and "/api/agent/q/" paths and the null slots all stay exactly as they are.

For the three filter priorities, I replace 200, 100 and 300 with AUTHENTICATION, AUTHORIZATION and CORS from SecurityHandlerPriorities. Those names show why these filters are ordered as they are. A bare number invites someone to "tidy" it. This is only a no-op if each constant holds exactly the value it replaces, so I still need to check that AUTHENTICATION is 200, AUTHORIZATION is 100 and CORS is 300. If they differ, filter order changes, and that is a behavioural change I do not want here. The other filters keep their literal priorities, including -2147483647.

The errorPageActions list is currently created as an ArrayList of Handler<HttpServerRequest>. I change its type argument to ErrorPageAction so the declaration matches what the recorder probably expects. The list is empty and generics are erased, so nothing changes at runtime. The local stays a raw List, as before.

The main risk is the positional call. A rename that accidentally swaps two arguments of compatible erased types would still compile. Examples are the two RuntimeValue routers, or the Optional mainRouter against the Optional publisher. I will compare the new argument list slot by slot with the old one: p8→defaultRouteHandler, p9→vertx, cfg6→liveReloadConfig, p1→mainRouter, p10→httpRouter, p11→mutinyRouter, p12→launchMode, p2→requireBodyHandlerConditions, p13→bodyHandler, p14→gracefulShutdownFilter, p15→executor, cfg7→logBuildTimeConfig, p6→errorPageActions, p7→publisher. The only other textual dependency is the comment about proxykey219, which I update to the new local name.

A test should confirm that the application still starts and serves under /api/agent/. It should also pin down the filter ordering: the CORS filter runs before authentication, and authentication before authorization, as the current priorities imply. It should check that graceful shutdown still gets the handler stored under proxykey219. A direct assertion on the three constant values would catch any drift that would otherwise slip through a rename-only change.